In the tab activity, the private field that records which of the sixteen action buttons was last long-pressed is called `mytab`. The name suggests it tracks the current tab, which is misleading in a class that already deals with tab changes. It actually picks which saved action text the edit dialog loads and writes, and it also affects the back-key prompt. Please give the field a name that reflects that it selects an action slot, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the sixteen buttons has a long-click listener. Today that listener assigns a string from "1" to "16" to the private field `mytab` and then opens a `CustomDialog2`. When the dialog is built, it reads `action1` through `action16` from the shared preferences and puts the matching one into `mytext`, chosen by that field. When the user saves, the same chain of comparisons decides which `actionN` preference key gets the new text and which in-memory `actionN` field is updated. `onKeyDown` also checks the field on the back key. If it equals "52", the user gets a dialog titled 返回. For any other value, the dialog is titled 退出.

The trouble is the name. This class extends `TabActivity` and implements `TabHost.OnTabChangeListener`, so anyone reading `mytab` will assume it holds the current tab index. It never holds that. It holds the number of the action slot being edited, and it defaults to "1" at declaration. The neighbouring fields `myservo` and `servoNo` already follow a pattern where the name says what the value selects. So the clearest fix is to rename it `myaction`, matching that pattern and the `actionN` preference keys it indexes.

I considered a broader cleanup, such as replacing the sixteen-way if/else chains with an array or a computed key like "action" plus the number. The code clearly invites that. But it would change structure and risk subtle behaviour differences in a change meant only to make the code readable. I keep this to a pure rename so it is easy to review and cannot alter what ends up stored.

The field is private, so no other class can reference it. Every use is in this file: the declaration, the sixteen listeners, the two back-key branches, the dialog's load chain and its save chain. All of them have to change together. Missing one would leave a compile error, so the compiler will flag any stragglers. I also need to check that no local variable or inner-class member named `myaction` already exists, because it could shadow the field inside `CustomDialog2`'s scope.

Two things are worth noting rather than fixing here. First, every comparison uses `==` on strings. It currently matches only because the field is always assigned from literals. Replacing it with `equals` is a real correctness improvement, but it deserves its own change and review. Second, nothing in these paths ever assigns "52". Whether anything else in the file sets it still needs a look. The back-key branch keyed on it means the same thing before and after the rename.

A test should pin down that behaviour is unchanged. After a long-press on button N, the dialog's text field should show the stored `actionN` value. Saving should write to the `actionN` preference key and to no other key. Pressing back without any special state should still produce the 退出 dialog, which confirms the default value "1" carries over. Checking a few slots, such as 1, 10 and 16, guards against an off-by-one slip in the long chains, for example "1" against "10".